Some locals in the video screens have misleading names. In the publish screen the cover frame bitmap is called mTmp, a field-style prefix on a throwaway local that says nothing about what it holds. Rename these locals to describe their contents so the cover-writing code reads clearly. Behaviour must not change.

In the publish activity, the Glide callback casts the resource to a BitmapDrawable and takes its bitmap into a local named mTmp. It sets the cover path to a timestamped ".jpg" via Constants.getRecordSaveVideoPath, opens a FileOutputStream on that path, and compresses the bitmap as JPEG at quality 80. The "m" prefix usually marks a member field, and "Tmp" hides the fact that this is the video frame that becomes the cover. I'll name it frame. The same pattern exists in PrepareActivity for the user avatar, so that local becomes avatar. The preview-coordinate locals there are named width and height but hold x and y, so they become previewX and previewY.

This is a pure rename. The path ordering, the compression format and quality, and the exception handling all stay as they are. The existing comment about the path being set before the stream opens still applies unchanged. There is no behaviour to test. A build, plus a quick check that the cover file is still written to the same path, is enough.